The NBT load code for trade data (listings, sessions, listing rejoin bans, session chat logs and offer escrow entries) passes the raw number 10 as the list element type. Comments scattered around the code explain what it means. Readers have to remember or look up what 10 stands for. I want these calls to say plainly that they expect compound elements, with no change to how saved data loads.

Right now `TradeData.load` reads "listings" and "sessions" with `tag.getList(name, 10)`. The sibling loaders do the same in three places: "rejoinBans" in `TradeListing`, "chatLog" in `TradeSession` and "entries" in `TradeOffer`. A few of these calls carry a "10 = CompoundTag" note and some do not, so the meaning depends on a comment that can drift. Minecraft already defines the id as a named constant, `Tag.TAG_COMPOUND`, on the `Tag` interface. I'll import `net.minecraft.nbt.Tag` in each file and use that instead of a local constant or a helper. Once the calls are self-describing, the explanatory comments can go. In `TradeData` I'll keep the part of the comment that still says something: a missing key yields an empty list, so a file without entries loads as empty data.

Behaviour should not change, because the constant is the same compound type id, 10. A test should still pin it down. It should round-trip a `TradeData` with listings, sessions, chat messages, rejoin bans and escrow entries and confirm everything reloads. It should also check that a tag with no "listings" or "sessions" key loads as empty data.